The cache that maps each runtime `androidx.compose.runtime.Composer` to its `da` wrapper never lets go of its entries, so composers and their wrappers pile up for the life of the process. Cached wrappers should no longer keep their composer alive, so that both can be reclaimed once nothing else uses them.

Right now `WRAPPERS` is a `WeakHashMap` keyed on the runtime composer, and its values are `da` wrappers held strongly. Each wrapper stores the same composer in its `real` field, so the value points back at its own key. A `WeakHashMap` only clears an entry once the key is unreachable, and that never happens here, so every composer ever wrapped stays in memory along with its wrapper and its apply coroutine context in `R`. I could drop the `real` field or use a cache that evicts entries, but the other members forward through `real`. The least invasive fix keeps the map and wraps each value in a `WeakReference`, so the map holds neither side strongly.

One edge case follows. If nobody else holds the wrapper, it can be collected while the composer is still alive. The lookup then sees a null referent, builds a fresh `da`, sets `real` and `R`, and stores a new weak reference. `sync()` still runs on every lookup. Callers that compare wrapper identity across calls should probably be checked. A test should show that repeated lookups return the same wrapper while a caller holds it. It should also show that dropping the composer and the wrapper, then forcing GC, empties the map.